Opening the drafts list or anything that relies on text styling can fail when dependencies are looked up. The app asks the dependency container for a draft-name helper and a colour palette under types that no longer match what the container registers or what the drafts adapter and text styling code now expect. Because the container resolves by class, the mismatch only shows at runtime. Lookups for the draft date/name formatting dependency and the text colour palette should ask for the same types that are registered and consumed, so these screens load reliably.

DependencySupplier is a Lambda that switches on an id and asks the Koin scope of componentCallbacks for a class, passing qualifierName and function0 through. Case 8 currently requests GarneRexExtras and case 15 requests ColorPalette, both from app.editor7. Elsewhere the service definitions are being moved to register TextColorPalette as the single where ColorPalette used to be built, and DraftsAdapter's draftNameProvider is being retyped to a date formatter, with DraftsListProvider casting thumbnailLoader's value the same way. Koin matches on KClass, so if this supplier keeps asking for the old classes the lookup no longer lines up with the registration or the consumer's cast, and nothing catches it at compile time.

I could register the old classes as secondary bindings so both names resolve, but that leaves two names for one concept and hides which one is real. Aligning every lookup on one type is simpler: case 8 requests the date formatter and case 15 requests TextColorPalette, which this file already imports from app.jallalio.style. The two app.editor7 imports then go away in favour of the formatter import. The other cases, including the ImageLoader and TimestampFormatter lookups, are left alone, and the qualifier and parameter arguments are passed through exactly as before.

I still need to check that nothing else in the project requests the old classes by KClass, and that the date formatter is actually registered in a module. A test should start the Koin module and check that resolving ids 8 and 15 returns instances of the new types. It should also build the drafts adapter through the drafts list provider without a cast failure.